The push messaging handler's action configuration store is typed as androidx's SavedStateHandle, although it is really the plugin's own store over its preferences, read on first use. The handler should hold a dedicated plugin type for it, so that the dependency is named correctly and no longer borrows an unrelated lifecycle class.

Today PushMessagingHandler declares its actionConfigStore field and constructor parameter as androidx.lifecycle.SavedStateHandle. ActionConfigStore_Factory likewise returns a SavedStateHandle built from a DoubleCheck-wrapped Lazy over the preferences provider. That type says nothing about what the object is, namely a holder of lazily read plugin preferences. It ties the handler to a lifecycle class it has no other use for. I am adding a small final ActionConfigStore class in the pushmessaging package that keeps the Lazy preferences. I am retyping the handler's field and parameter, and the factory's get(), to use it. With that, the SavedStateHandle import goes away in both places. I don't want to keep the androidx type and add a wrapper next to it, because the factory's name already points to a class of this name.

Behaviour should stay the same. Each get() still builds a new instance, and DoubleCheck still defers the preferences lookup until first use, then reuses the value. Any other code that injects or constructs SavedStateHandle for this purpose still needs a look, probably the Dagger wiring and the code that creates PushMessagingHandler. A test should check that the factory returns an ActionConfigStore whose preferences resolve only once, and that the handler keeps the exact instance it is given.